The background jobs, including the one that fetches a campaign by its unique id, read the saved access token through a general context accessor. That context may be short-lived or unavailable while a job runs. The jobs should read preferences through the long-lived application context, so authenticated requests keep their token.

Today, GetCampaignJob builds its request from AppConstants.BASE_URL, GET_CAMPAIGN_FROM_UNIQUE_ID and the raw uniqueId. It then calls getContext().getSharedPreferences(PAYMASTER_SHARED_PREF, MODE_PRIVATE) to pull ACCESS_TOKEN for the header. What getContext() returns is up to BaseJob. If it is not the application context, the job may depend on a context that does not outlive the job, and a null or stale context would break the token read. getApplicationContext() is the process-wide context, so it fits work that runs in the background.

I could pass a context into each job's constructor instead. A job that might persist or outlive a screen should not hold an activity, though, so I'd rather use the application context for the lookup. The preferences file name and mode stay the same, so the token read should give the same value as before.

The same swap has to happen in every BaseJob subclass that reads these prefs. That includes CreateAndUpdateSessionJob, ReceiveMoneyUserJob, DispatchItemJob, AccountValidationJob, DeletedAccountsJob and the rest. BaseJob itself still needs a look. A test should run the job with a stored token and check that the Authorization header carries it.